When the search result screen is recreated, for example after a rotation or after the process is restored, the fragments the framework brings back overlap the ones the activity adds fresh. The sort tabs then show stacked or duplicated content. After recreation, each tab should show a single, correct fragment.

Right now the activity builds fragList from brand-new fragment instances every time. In the switching method, a fragment is added to R.id.search_main_frame with no tag if it isn't added yet, and shown if it is. When the activity is recreated, the FragmentManager restores the fragments that were attached before. Those old instances are still visible in the container, but fragList points at new, unattached ones. So the first switch adds a second copy on top, and the old copies are never hidden, because nothing references them.

I'll tag each fragment with its index, String.valueOf(mFragIndex), when I add it. Then, right after building fragList, I'll look up each index with findFragmentByTag. Any restored instance replaces the list entry and is hidden in one transaction. The normal show logic then displays only the current tab. I'm using commitAllowingStateLoss to match the existing style of committing. A test should recreate the activity and check that the container holds one visible fragment per selected tab and no duplicates.